Two tests in the charging service test class, the full-battery torch test and the test for snoozing in a restarted service, repeat the same setup almost line for line. Both set the full-battery alarm settings and build the same 90% charging broadcast. Both also end with the same snooze, assert and disconnect sequence. When the alarm settings or the snooze behaviour change, both copies have to be edited in step, and a missed copy quietly weakens one test. I want the shared setup and the shared snooze check written once. Both tests must keep checking exactly what they check today.

Right now fullBatteryAlarmFlashesTheTorchUntilSnoozed and snoozeStillWorksInAServiceStartedAgainAfterAnAlert both start the same way. They turn animation off, enable the max-battery alert at threshold 80 with an alert window from 0f to 24f, and turn ringtone and vibration off. The only difference is isBatteryFlashEnabled, which is true in the torch test and false in the snooze test. Each then builds an ACTION_BATTERY_CHANGED intent with level 90, scale 100 and status charging. The torch test builds it inline inside sendBroadcast. The snooze test stores it in a local called full because it sends it twice. Both end the same way too. They call SnoozeReceiver().onReceive with "action_snooze", idle, assert that the foreground notification has no actions, then send ACTION_POWER_DISCONNECTED to clear the process-wide snooze and idle again.

Nothing is broken. The problem is duplication. A setting that decides whether the alarm fires lives in two places, and so does the sequence that resets the process-wide snooze. Forgetting the disconnect in one copy would leak snooze state into later tests, which is the kind of slip that duplication invites.

I'll pull out two private helpers. The first is fullBatteryAlarm(flash), which applies the settings and returns the charging intent. Flash is the only parameter because it is the only thing the two tests set differently. Returning the intent works well: the restart test needs it as a value to send twice, and the torch test can hold it in a local too. I considered a JUnit @Before, but not every test in the class wants an armed full-battery alarm. The flash flag also differs per test, and having to override it after setup would hide intent. An explicit call reads better at the top of each test.

The second helper is snoozeRemovesTheAction(service). It takes the RestarterService because the assertion reads shadowOf(service).lastForegroundNotification. It keeps the snooze, the null-actions assertion and the disconnect cleanup together. The name describes the assertion, and the kdoc will mention the cleanup so a reader knows the helper also resets the snooze.

Order matters in the torch test. Today the settings are applied before the camera is registered and before the service is built. Calling fullBatteryAlarm first keeps that order, so the service still sees the settings on create. The restart test's order also stays the same: configure, start one service, send the broadcast and destroy it, start a second, send again, snooze.

What the tests pin down stays as it is. The torch test still asserts one notification action after the alert. It still polls for up to 300 iterations of 10 ms for torch mode on camera "0" and checks that adsInitialized stays false. Both tests still assert that snoozing removes the action. The restart test still proves the snooze reaches a service started after an earlier one was destroyed. No production code changes, and no other test should be affected because the helpers are private to this class. I'll run the class afterward to confirm both tests still pass and that the disconnect still leaves no snooze state for the tests that follow.